The move-post community screen calls the network and event-bus libraries through short, unclear type and method names: `al`, `f`, and `d` on the event bus. These do not match the public okhttp and EventBus APIs the project uses elsewhere, so the code is hard to read and out of step with its neighbours. It should use the libraries' real public names, with the same behaviour.

Today the update callback in `MovePostSelectCommunityActivity` overrides `onFailure` and `onSuccess` with parameters typed `f` and `al`, imported from okhttp3. On success it reports the move by calling `EventBus.getDefault().d(...)`. Other callbacks in the project are moving to `Call`, `Response` and `post`. The `JsonCallback` signatures these override probably use those names too, so this screen has to match or it will likely stop compiling.

The fix is to swap the imports for `okhttp3.Response` and `okhttp3.Call`, retype both overrides, and call `post`. I am not adding an adapter or changing the flow. Both outcomes still hide the processing dialog and toast the response description. Only success posts `EBMovePostCommunity` and then calls `finish()`, in that order. A test should check that success posts the event exactly once before finishing and that failure posts nothing. Other files using the old names still need a look.